MainActivity builds the push alias from an MD5 digest of the device identifier, using the app's own MD5 utility. The project is moving to a shared MD5 helper, which the new file cache also uses. The alias should come from that helper so the app relies on one hashing implementation.

Right now MainActivity imports com.valvotra.partynews.utils.MD5 and calls MD5.MD5(alia) when it posts MSG_SET_ALIAS to the AliiasHandler. In the branch shown, alia falls back to VersionInfoUtil.getIMEI(). The new ACache class already imports unnamed.MD5, so the digest code should live in one helper. I'll switch MainActivity's import to unnamed.MD5 and call md5Hex(alia). I'm not keeping a wrapper in the old utils package, because two helpers doing the same job would only split the project again.

The risk is that the alias format changes. If the old MD5.MD5 returned different casing or padding than md5Hex, devices would register under a new alias and lose targeted pushes. I still need to compare the two outputs. I also need to check how md5Hex handles a null or empty alia. A test should hash a known IMEI-like string with md5Hex and assert that the result equals what the old method produced. Other callers of the old MD5 class need a look too.